The phone input field keeps its own copy of the selected country that nothing needs, and that stored value probably clashes with the existing country-setting call at the JVM level. Setting a country should just update the example-number hint, and the field should compile cleanly.

Right now PhoneEditText has a public `country` property with a private setter, and a separate `setCountry(countryCode: String?)` function that assigns it and then builds the hint. It uses PhoneNumberUtil's example MOBILE number formatted NATIONAL, or an empty string when the code is null. A Kotlin property named `country` maps to JVM accessors `getCountry`/`setCountry(String)`, so the generated setter probably collides with the hand-written `setCountry` of the same signature. Even if it doesn't, the stored value is state nobody should depend on. I'd rather drop the property than rename the function, because callers already use `setCountry` and I want to keep that name.

With the property gone, `setCountry` only updates the hint. I still need to check the project for any reader of `country` or of a `getCountry()` getter, and move such callers to whatever they already know about the selected country. A test should check that a valid region sets a non-empty national-format hint and that null clears it to "".